Many two-argument lambdas and listener holders in app.messaging declare a local BinaryFunction interface instead of Kotlin's standard two-argument function type. Kotlin code and coroutine builders that expect a standard two-argument function cannot accept them. They should implement the standard type so they interoperate directly.

HatchSwitchLambda2 is a SuspendLambda, and it currently implements the package's BinaryFunction. Its sibling classes (ApprovalTimeoutCoroutine, TransitionSettleCoroutine, the ArityLambda renderers, HideTopShadowSetter) do the same. Callers such as FunctionStateListener and SuspendableLifecycleNode take a BinaryFunction. Anything typed against kotlin.jvm.functions.Function2, like coroutine start paths or Compose content slots, probably cannot take these instances without an adapter. I plan to switch the implemented interface to Function2 across the package rather than make BinaryFunction extend Function2. Keeping a parallel interface would leave two names for the same contract. This file only needs the new import and the changed implements clause.

The other implementers and the fields and constructor parameters that hold them need the same switch. That includes FunctionStateListener, FunctionTouchListener and SuspendableLifecycleNode. I still need to check that the invoke signatures match Function2's two-argument invoke, and I need to find any remaining references to BinaryFunction. The javadoc links in the listener comments still point to BinaryFunction, so they need a look too. A test should pass a HatchSwitchLambda2 instance where a Function2 is required and check that the coroutine still starts and resumes as before.